The settings class tracks several pieces of frame state for the shader pipeline, such as fog density and whether some entities are left out of a pass. It has no record of whether the shadow pass is being drawn, or of the frame's fog and clear colours. Shader-aware rendering code needs both, so it can branch during the shadow pass and give packs the colours the fog renderer works out.

The class holds static frame state. It has a DISABLED flag, set while the pipeline draws a pass that leaves certain entities out, and it has recordFogDensity, which stores the fog density. It has nothing for the shadow pass and nothing for the colours, so callers cannot ask about either. I plan to follow the pattern DISABLED already uses: a public static boolean shadowPass that the pipeline sets, cleared by default so it stays clear when no pack is loaded. I also add an isShadowPass accessor so call sites read it through a method. For the colours I keep a three-component fog array and a four-component clear array, private and allocated once, and fill them through setters shaped like recordFogDensity. Keeping them private lets me add getters later without changing how writers call in.

The harder work is outside this class. The shadow pass needs something that sets shadowPass and clears it again, and the fog renderer needs to call the two setters. I still have to check where each belongs. A test should check that shadowPass starts false. It should also check that each setter stores every component in order, with alpha as the fourth clear value.